The watch-list readability test checks that the title, the column heads and each row read against their backgrounds. It never checks the selected tab 股票, so that tab's text could blend into its own background and nothing would catch it. The test should also cover that label.

Today rowsRead checks the title text against the title bar's ColorDrawable colour. It then checks the header children and each row against a pixel sampled from their bitmap backgrounds, using MarketContentInViewTest.readable. The chosen tab, middle_btn00 inside main.optionalView's view, is not checked. A skin that gives the selected tab a background close to its text colour would pass unnoticed. I want one more readable call that compares the tab's current text colour with its own ground.

The tab background is probably a BitmapDrawable, like the header band. So I sample pixel (1, 1) from its bitmap, the same way the band is sampled, rather than reading a ColorDrawable as the title does. If the skin ever uses a different drawable type, the cast will fail loudly, which is acceptable in a test. I also update the Javadoc so it names the tab. No production code needs to change. The check pins down that the selected 股票 label stays legible under the active skin.